The play-rules tests check which power-up each match shape makes, but none of them puts a wall across a match. When a red jewel sits above the middle of a five-in-a-row with a horizontal wall between them, that red should stay out of the match. The five should make the five-in-a-row power-up, not the one for a five with an extra red. Without a test, a regression in how walls cut a match shape could ship unnoticed.

The existing shape tests build a board from the level's predefined jewels through `play`, whose second argument is either null or a lambda that edits the level before play starts. They then call `swapAndSettle` and read the result with `typeAt`. The bomb test just above uses reds at (5,0), (5,1), (3,2), (4,2) and (6,2) and swaps (6,2) into (5,2). I can reuse that layout without (3,2), add reds at (5,3) and (5,4), and the swap completes five reds along index 5, with (4,2) touching the middle cell.

Without a wall, (4,2) would probably join the match and change the shape. As the new test's comment puts it, the result would be the magnet of a five with a red above its middle. So I add, through the level lambda, a `RestrictionElement` of type `JewelType.Wall_horizontal` between `Position.withIndexes(4, 2)` and `Position.withIndexes(5, 2)`. I then assert that (5,2) holds `JewelType.Wave`. Putting the wall in the level, and not placing it on the running game, tests the path a real level takes. I still need to check that the three-argument constructor exists in that form and that `getRestrictionsElements()` returns a list I can add to.

Only the test class changes. It needs the `RestrictionElement` import, and the class comment should mention the wall so its list of rules stays accurate. The test pins down two things: the wall really separates the two cells for match detection, and the shape logic then sees a plain five.